On the explanation web page, any link whose URL happens to contain "tel" anywhere is hijacked into the phone dialer, so ordinary links break. Only real tel: links should open the dialer, with the number passed cleanly. Separately, dismissing the JavaScript dialog with back or an outside tap leaves the page's JS result pending.

In shouldOverrideUrlLoading the current check is uri.contains("tel"), which matches far more than telephone links: any address with "tel" in its host, path or query (hotel, telecom, and so on) gets routed to ACTION_DIAL. The number is then taken as everything after the last "/", which only works for forms like tel://123. For the common tel:123 form there is no slash, so lastIndexOf returns -1 and the whole string, "tel:" included, becomes the number, giving "tel:tel:123". I'll match on startsWith("tel:") and strip a leading "tel:" after the slash-based substring, so both tel:123 and tel://123 end up as the bare number. A test should cover those two forms plus an http URL containing "tel", which must no longer be intercepted.

In the dialog built for the JS callback, the button listeners confirm or cancel the result, but dismissing via back or a tap outside runs neither. The JsResult then stays unresolved and the WebView can probably stall. Adding setOnCancelListener that calls result?.cancel() covers that path.